The ticket-raising call in WCMSCommunicationDetailsActivity, like similar network calls elsewhere, wires up its Rx chain through short, unreadable method names instead of the standard RxJava calls. It should read and behave as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread.

Right now the raiseTicket chain calls z(io.reactivex.w.a.b()) and then p(io.reactivex.r.b.a.a()) before subscribe. From how the other call sites use these, z looks like it acts as subscribeOn, b() as the IO scheduler, p as observeOn and a() as the Android main-thread scheduler. But the names themselves are unclear. They also tie this call to classes that probably do not match the public RxJava 2 and RxAndroid packages the rest of the code imports. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified to match how this line already avoids imports. This keeps the threading the same: the request runs off the main thread, and the observer runs on the UI thread. That matters here, because onError and onNext touch UI state and interact with the 2000 ms postDelayed timer.

The same pattern is being fixed across WriteReviewActivity, AllTicketActivity, RaiseTicketFragment, NPSIntermediatePageActivity, ReviewsFragment and others, and the Genesys calls there also switch to postLead. Some of those call sites end in .a(...) rather than .subscribe(...), and this one already uses subscribe, so only the scheduler calls change here. A test should confirm that the observer callbacks run on the main looper, and that the timer-versus-response gate still behaves the same when a network error occurs.